The location background jobs need a few things from LocationsRepository that it does not currently expose. They need the location DAO under the name `locationDao`, the stored signed-in user, and that user's own location as suspending calls. Without these they cannot be wired to the repository.

LocationsRepository holds a `userDao` and a `locationsDao`. Its existing function looks up the user and returns `locationsDao.getLocation(user.id)`, and I reach that through `getDatabaseUserLocationAsync()`. The location jobs probably expect a slightly different surface: a `locationDao` property, `getDatabaseUserTask()` and `getDatabaseUserLocationTask()`. I could rename the constructor property, but that might break existing callers of `locationsDao`. So I add a read-only getter alias that returns the same DAO instance.

The two task methods become thin suspend delegates. One calls `userDao.getUser()`, and for it I import `User`. The other calls the existing location function, so the lookup logic stays in one place. Both return nullable types, because there may be no signed-in user or no stored location. A test should check three things: `locationDao` is the same instance as `locationsDao`, each task returns what the underlying call returns, and null comes back when nothing is stored. The jobs' call sites still need checking against these names.